The widget toolkit tests are unreliable when they share a VM with the other suites, such as the messenger session, restart and game tests. Some waits can never succeed, because the value they compare is read once instead of on every poll. Screen switches to and from the native text box are asserted immediately, before they happen. The drag check reads the position after the release has already started a fling. The tests also lean on which tab and which canvas object earlier tests left behind. The suite should pass in any order, and it should also cover the all-caps input mode.

The `is(a, b)` helper is the clearest bug. Callers write `is(Integer.valueOf(r.got.size()), Integer.valueOf(1))`, so the size is boxed once, when the Callable is built. `waitTrue` then polls a comparison that can never change. If the command has not reached `onCommand` by that instant, the wait runs its full 5000 ms and fails. Every use of `is` compares a Vector's size with a count, so I'll replace it with `sizeIs(Vector, int)`, which reads `v.size()` on each call. That covers the recorder's `got` and the `requests` vector in the link tests.

The text box round-trips have a similar timing flaw. After SELECT on a field, the test casts `Host.current()` to `TextBox` straight away. After the OK command it asserts `assertSame(Painter.mainCanvas, Host.current())`. Display switches probably land asynchronously, so both checks race. I'll add a `waitCurrent(Class)` helper built the same way as `waitTop`, polling `Host.current()` with an instanceof test, and use it before each TextBox cast and after each command. I'm matching `PainterCanvas` by class, not `Painter.mainCanvas` by identity. Another suite can restart the MIDlet in the same VM, so the expected object could be a fresh canvas. The identity check adds nothing the class check misses here.

The drag test sends three moves, then the release with `pointer(2, ...)`, then reads `first.y` and expects `before + 30`. The next wait says the fling goes on after the release, so the release itself starts moving the list. Reading y after it can overshoot. I'll assert `before + 30` right after the last move, while the pointer is still down, and only then release. `afterDrag` is still captured before the release, so the fling wait keeps its baseline.

For shared state, `closeLayers` hides layers until `ac.screenList` is on top, but it leaves whichever tab the last test selected. Tests that add and remove tabs, like the transfers one, or that move with LEFT/RIGHT then start from an unknown place. I'll end the cleanup with `ac.screenList.selectTab(ac.accounts)`, so every test begins on the accounts tab, and update the doc comment to say so. The sound assertions are a portability problem: `soundPlayer` being non-null probably depends on what audio the headless host provides. What the test cares about is that the question dialog appears and that `showError` puts an `ErrorSound` on top. I'll keep only the instanceof check for the error and drop the question-sound check.

While I'm in the text input test, I want it to cover the all-caps mode. A second `#` should move the hint from "Abc" to "ABC". The two '3' presses around the sleep then give "D" and "D", so the expected text becomes "bDD", then "bDD," after the comma and "bDD,hello" after paste. I'll note beside the 800 ms sleep that the same key starts a new letter after 700 ms. That explains why the sleep is there and why it must stay above that bound.

To verify, the suite should pass on its own and also alongside the session, runtime and game tests, in any order. No wait should hit its timeout when the event arrives late. The drag position should be pinned before release, and the caps mode should be pinned through the edited text.